The day-grid adapter in the calendar dialog is full of magic numbers. It calls setGravity(17) and setTextSize(0, …), compares densityDpi to 320, and sets text colour to -1. Anyone reading it has to know Android's internal integer values to tell that these mean centred text, pixel units, xhdpi screens and white. The code should read clearly, using the platform's named values, and its behaviour must not change. This is part of a wider readability cleanup of the calendar code. The risk is that these opaque literals get "fixed" wrongly by someone who misreads them.

Right now getView in DayGridAdapter styles each day cell's TextView using bare integers. Gravity is set to 17 once at the top and again in the "今天" branch. Every setTextSize call passes 0 as its unit, either with a dimension resource (date_default_size or date_current_size) or with a density-scaled value such as 16.5F or 15.0F times displayMetrics.density. The density override applies only when densityDpi equals 320. Ordinary cells get text colour -1, and today's cell gets -35278. All of this works, but none of it explains itself. The 0 is especially easy to misread, since it looks like it could mean "default" rather than raw pixels.

The fix is to swap each literal for the Android constant with the same value. 17 becomes Gravity.CENTER, which is CENTER_VERTICAL (16) or'd with CENTER_HORIZONTAL (1). 0 becomes TypedValue.COMPLEX_UNIT_PX. 320 becomes DisplayMetrics.DENSITY_XHIGH. -1, which is 0xFFFFFFFF, becomes Color.WHITE. These are compile-time constants with the same values, so the behaviour is identical. I'm keeping PX as the unit rather than moving to SP or DP. getDimension already returns pixels, and the 320-dpi branch multiplies by density itself, so any other unit would scale the text twice.

I'm leaving -35278 alone. No framework constant names it, and writing it as a hex ARGB literal or a colour resource would be a separate decision from this substitution. The gravity set twice, and the text size set once before the branch and then again inside both arms, are redundant, but I'm not restructuring them here. The goal is a change that plainly preserves behaviour. The long today-cell condition also stays as it is.

The new names need three imports: Color, TypedValue and Gravity. DisplayMetrics is already imported. The same cleanup is under way in the sibling classes. CalendarGridDialog moves Calendar.get field numbers and requestWindowFeature(1) onto named constants, and renames the arrow buttons to prevMonthButton and nextMonthButton. CalendarHelper renames variables and drops the reflective array creation. I still need to check that nothing else in this adapter uses a bare literal I've missed.

No test can tell the before and after apart at runtime. The useful check is a rendering or instrumentation test on an xhdpi configuration and one other density. It should confirm that normal cells are white and centred, with text size equal to the dimension resource in pixels, or 16.5 times density at 320 dpi. It should also confirm that today's cell, including its position seen from the following month, shows "今天" at the date_current_size size, or 15 times density at 320 dpi.